The local names in the click callback of the category item binding are unclear. `stateVm`, `dataStateVm` and `stateVmJavaLangObjectNull` do not match the bound variables `vm` and `data`. Other binding classes use plain names. I want these to match so the code reads consistently and is easier to maintain.

In `_internalCallbackOnClick` the view model and data are copied from `mVm` and `mData` into locals. The locals are named `stateVm` and `dataStateVm`, and the null flag is `stateVmJavaLangObjectNull`. Where the "state" prefix comes from is unclear, and it confuses the reader. The method checks that the view model is non-null, then calls `onItemMenuClick` with the clicked view and the data, which may be null. I am renaming the locals to `vm`, `data` and `vmJavaLangObjectNull`. These match the field names and the convention used elsewhere, for example the debug activity binding's `vm` and `vmJavaLangObjectNull`.

This is a rename only. The null check, the pass-through of possibly null data and the ignored `sourceId` all stay as they are. No new local shadows a field. A test should confirm three things. A click with a null `mVm` does nothing. A click with a set `mVm` forwards the view and the current `mData`, including null. The values read are the ones present at click time.